The cell view binding still refers to the badge view by its old class name, MtsPaySdkUiKitBadge, in package ru.telvolin.paysdkuikit. The badge class now goes by PaySdkUiKitBadge, so the binding no longer matches the view class the UI kit provides. The cell's cashback badge needs to be typed as the current badge class everywhere the binding refers to it. The aim is for the binding to compile and for callers to get the badge view with the correct type.

Right now MtsPaySdkUikitCellBinding imports ru.telvolin.paysdkuikit.MtsPaySdkUiKitBadge. It uses that type in three places: the public field mtsPaySdkUiKitCellBadgeCashback, the matching private constructor parameter, and the local variable filled by ViewBindings.findChildViewById inside the missingId block of the bind path. Under the badge's current name, all three references point at a type that probably no longer resolves, so the binding cannot build.

I'm going with a plain type rename. The import, the field, the constructor parameter and the lookup local all change to PaySdkUiKitBadge. The view ID R.id.mtsPaySdkUiKitCellBadgeCashback stays as it is. So do the field name, the Mts-prefixed binding class name and the null check that breaks out of missingId. Renaming those too would ripple into layouts and into every caller that reads the field, and that goes well beyond swapping the type. The bubble binding gets the same badge rename for its promo badge. Other bindings change their button type from PaySdkUiKitButton to MtsPaySdkUiKitButton, so the naming differs per component and I shouldn't assume one direction for everything.

I still need to check that the cell layout XML declares the badge by its new fully qualified class name. If it doesn't, inflation fails, or the lookup returns a view of the wrong type. Any Kotlin or Java code that reads mtsPaySdkUiKitCellBadgeCashback and relies on the badge type needs checking too. A test should inflate the cell layout, bind it, and assert that the cashback badge field is a non-null PaySdkUiKitBadge.